In the user-content tests, the form-link test digs the last row out of a ListView by hand, with its own adapter lookup. Meanwhile the helper that already gets a list's last row only works when given a view id. So the same logic exists twice. I want one helper that serves both the id-based lists in the photo-upload test and a list found by type inside the shown fragment, so the tests read alike and stay in step.

At present, lastRow takes an int id. It looks up the ListView with view(id) and then asks its adapter for the view at getCount() - 1. That covers the You Shoot test, where the list has the id R.id.the_list. The Visitor Info test is different: its list comes from find(shown().getView(), ListView.class), which has no id to pass. So that test repeats the two-line adapter call inline. The cause is simply that the helper's parameter is the id and not the list.

I'll change lastRow to take the ListView itself. Each caller then finds the list however it needs to. The form test passes the list it found by type, and the photo test passes (ListView) view(R.id.the_list). The helper no longer touches instance state, so it can be static. I considered adding a second overload that takes a ListView while keeping the id version. That keeps two entry points for one trivial operation, so I'd rather have a single signature. The behaviour has to stay exactly the same, including the index count minus one and the null convertView. These are test changes only, so the existing tests must still pass unchanged. Both of the photo test's calls need updating to the new signature. A short comment at the form-test call site can note that the last row is the form's link.